The incoming-message code is hard to follow because the chat message packet class, its type and subtype enums, and the stanza parser helper all go by short names that say nothing about what they are. Anyone reading the stored-stanza replay in ActionManager, the live packet listener, the recall/restore helper or the chat tests has to work out what each one means before they can reason about dispatch. I want these referred to by descriptive names everywhere they are used, app and tests alike, with no change in how messages are parsed, typed or routed.

Today ActionManager replays stored stanza strings. For each one it resets the pull parser, and on a START_TAG named "message" it reads the "subtype" attribute, turns it into a subtype enum value through a0.b_2.h, and hands the parser, that value, the "external" attribute and the raw subtype to org.jivesoftware.smack.y.d_2.y. It then casts the result to a0 and calls K2(true) on it. Afterwards it reads p1() and sends chat, groupchat, offical and roomchat messages to the matching ChatManager path, dropping every other type. None of that is wrong. The problem is that a0, a0.c_2, a0.b_2 and d_2 give no hint of their role, and the same names run through MessagePacketListener, MessageActionHelper, ChatPeer and MessageNotifierTest.

I plan to give the classes themselves readable names in a packet package (the message class with nested Type and SubType, plus the call, music-room and event subclasses and the base packet) and move the parser helper into a util package. Then I'll update every reference. I could add comments or local aliases, but that would leave each call site as opaque as before. Methods like p1, K2, B3, m3 and the parser's y keep their names for now. Renaming them would widen the change, and I'd rather handle that in a separate pass.

I have to keep the enum constants exactly as they are, including the "offical" spelling. SubType.h maps the wire attribute string to a value, and it probably depends on those names. Since this is only a rename, every user of the old names has to move at once or the build breaks. That includes further callers I still need to search the project for. The existing tests should pin the behaviour down: a received chat packet still reaches processChatMessage and shows up in the thread. The peer should still skip event receipts and non-text subtypes. Restore packets should still use groupchat for group threads and chat otherwise.